The single-image screen uses bare numbers for its request code (1320) and its result code (1321). Callers that handle the result have to repeat those numbers, which is fragile and easy to get wrong. These codes should live in the app's shared configuration so every caller refers to the same named values.

Today `forIntent` starts `SingleImageActivity` with `startActivityForResult(intent, 1320)`, and `back()` sends the edited `singleImage` extra back with `setResult(1321, data)`. Whoever receives the result in `onActivityResult` probably matches on those same literals. Nothing ties the two ends together, so if someone changes one number the result is quietly dropped. I'm moving both codes into the app's `Config` class as `SINGLE_IMAGE_REQUEST` and `SINGLE_IMAGE_RESULT`. Keeping them beside the other app constants seems better than private fields on the activity, because callers need them too.

The constants must keep the values 1320 and 1321 so behaviour does not change. No other code file changes here, so `Config` probably still needs those entries added. Any caller that compares against 1320 or 1321 should be found and moved to the constants later. A test should check that launching through `forIntent` and returning through `back()` still gives the caller the expected request code, result code and `singleImage` extra.